The manage-subscription screen still uses the old dialog factory call and the old binding class import. Both have moved to shared APIs that the other subscription and payment screens now use. The screen needs to move too, so it compiles and its change-card confirmation keeps working.

Right now ManageSubscriptionActivity builds its change-card confirmation with DialogFactory.createDialog, passing right and left DialogButtons whose fields are text and clickHandler. It also imports ActivityManageSubscriptionBinding directly. The other screens are being moved to a single DialogFactory.create that takes primaryBtn and secondaryBtn, with DialogButton taking name and action. This screen has to follow, or it probably stops compiling once the old API goes away. The binding import also has to point at ManageSubscriptionBinding. I'll alias it to the old name so the rest of the class can stay as it is.

"Yes" goes in primaryBtn and calls startCardChange. "No" goes in secondaryBtn with no handler, which matches the existing comment. Title stays null and the message string stays the same. I'm assuming primary maps to the old right-hand button and secondary to the left. That ordering still needs a check in the factory. A quick UI test should confirm that only "yes" starts the card change and "no" just closes the dialog.